The counsellor tests open screens like MyMessageAdeptTagActivity and MyMessageDetailsActivity with intents built by hand. That skips the real way a user reaches them, from the Me tab's 咨询管理 entry and then the profile page. The tests should drive the app the way a user does, so that broken navigation or wrong extras show up as failures.

Today the test support can start an activity from an intent and can pop the next started activity with nextStarted(). It cannot put the user on the Me tab. It also cannot pick one particular started activity when the app starts several. To reach the Me tab, a test has to build MenuActivity, click R.id.rd_my and let the fragment settle. Searching the menu's whole view for ids doesn't work, because other tabs reuse some ids. So I look up the MeFragment in the support fragment manager and return that fragment's view. If it is missing, I fail with an assertion error.

A click can also start unrelated activities. The typed nextStarted drains the queue until it finds an intent whose component class name matches, and returns null when none does. The entries it skips are consumed. Tests should check that real navigation produces the right extras, for example the summary text shown in MyMessageDetailsActivity.